The neon background renderer class in app.animation has an unclear numbered name, NeonBackgroundRenderer2, that fits poorly next to SimpleColorClockRenderer. It should get a name that describes it and follows the SimpleColor prefix. Every place that uses it must be updated, and behaviour must not change.

NeonBackgroundRenderer2 draws a background from a GIF or from a generated colour or effect into an offscreen buffer. It has one public constructor that takes a Context. The "2" suffix says nothing about what it does, and it sits beside SimpleColorClockRenderer in the same package. So I'm renaming it to SimpleColorNeonBackgroundRenderer and renaming its source file to match, which keeps it consistent with the other renderer. The class body and constructor logic stay the same. Only the declaration and the constructor name change.

Java needs the file name to match the public class, so the move and the rename must land together. Two callers need the new import and the new type. AnimationWordBackgroundView keeps the renderer as a field and builds it in its constructor. DataPackageUtil creates a local renderer when image.drawNeonGif is set and calls render with the path, size, colour and grey levels, and a frame callback. I still need to search the project for other references to the old name, such as reflection, proguard rules or other modules. No behaviour changes, so a clean compile plus the existing rendering paths is enough to check it.